On the agent order screen, picking a demand whose status is not "1" shows a toast and leaves the form unchanged. However, the screen still remembers that rejected item as the selection, so the remembered choice no longer matches the title and fields shown. The rejected pick should leave the previous selection as it was.

Right now `onClick(int position)` assigns `this.position` before anything else. It then dismisses `agentRemandPW`, reads the type and status of `myReleaseResult.get(position)`, and only fills the title, address and commission fields when the status equals "1". For any other status it shows a toast and leaves the fields alone. The stored index is still overwritten, though. Code that later reads `this.position` (probably the submit path) would then act on an item the user never accepted, while the screen shows the earlier choice.

The fix is to assign `this.position` only inside the `TextUtils.equals("1", status)` branch. That way the stored index and the displayed form always change together. I'm keeping the local `position` parameter for reading type and status before the check, so nothing else in the method needs to change. A test should select a valid item, then an item with another status, and check that `this.position` and the shown title still match the first item. When nothing valid has been chosen yet, the field keeps its initial value. Whatever reads it later still needs a look to confirm it handles that.